Two test classes each carry their own private helper that waits until the player screen shows a given song. In PlayerRulesTest the helper takes the song. In PlaybackJobsTest it takes the activity and the song, and it checks the title text through a local text lookup. The two copies already differ in detail and can drift further apart. The wait for the player showing a song should be defined once, in the shared playback test support, so every test waits for that state the same way. Test behaviour should not change.

Right now PlayerRulesTest has a private awaitPlayerShowing(Song). It calls host.drawUntil until three things hold: the nav controller's current destination is song_player_fragment, song_title_tv exists, and that TextView's text equals song.getName(). PlaybackJobsTest has its own awaitPlayerShowing(MainActivity, Song). It checks destination() against the same fragment id and compares the song name with text(activity, R.id.song_title_tv). That text helper probably returns null when the view is missing, so the equals call is false in that case. Both copies aim at the same condition, but they are written differently. That duplication is the whole problem. Nothing here is a functional bug.

PlaybackHost already owns playback setup: start, tapSong and player. Both test classes hold a `playback` instance, so that is the natural home for the wait. The other choice would be a common base class for the tests. That would add inheritance just for one helper, while the composition through PlaybackHost already exists. I'll give the shared version only a Song parameter and have it fetch the activity from host.activityController.get(), the same way tapSong does. Callers then don't need to pass the activity. I'll keep the doc comment from PlaybackJobsTest, since it says what the state implies: the song is stamped and its lyrics are asked for.

Two edge cases. First, the title view can be null before the fragment inflates, so I'll keep an explicit null check rather than cast blindly. Second, the title view is looked up before the destination check is evaluated, so the lookup runs every time the condition is checked. One thing to watch is that the activity is captured once, at the moment the call is made. In j16 the activity is destroyed after the wait, not during it, so that is fine. In the ONE_SIGNAL case in PlayerRulesTest, newIntent goes to the same controller's activity, so the captured instance should still be the right one, though that is worth a look.

Once the helper moves, PlayerRulesTest no longer needs its TextView import. The new method uses a fully qualified type, so PlaybackHost's imports don't change. Every call site in j7, j8, the ONE_SIGNAL test, j10, j11 and j16 switches to playback.awaitPlayerShowing(song). No new test is needed. The existing tests must pass unchanged, which shows the shared wait matches both of the old copies.